The number-formatting helpers our list adapters use (whole-number style and two-decimal style) live in the widget package. Adapters reach them in two inconsistent ways: most wrap every value in a static-style FormatUtils call, while at least one imports top-level functions from that same package. Formatting has nothing to do with widgets, and the mixed styles make adapter code noisy. I want the helpers in a general utility location and called the same way everywhere, reading naturally on the value itself, with exactly the same displayed text as today.

In this statistics adapter each branch of the `when` formats through `FormatUtils`. The goods branch shows `formatNumber(item.count)` followed directly by the unit or nothing, and every branch shows profit and total amount through `formatTwoDecimals`. The statistics and customer branches print `count` raw through string interpolation, and that stays as it is. The problem is structural, not behavioural. The helpers sit under the widget package, and callers are split between the object-style calls and top-level functions imported from there, as a cost adapter does with `app.widget.formatNumber`.

I am making both helpers extension functions in a util package and switching every caller to receiver syntax, such as `item.profit.formatTwoDecimals()`. I am not keeping `FormatUtils` as a forwarding wrapper, because that leaves two ways to call the same thing, which is the problem. The receivers must be nullable, since callers pass things like `bean?.totalAmount` and `awaitFirstNumber?.let { ... }`. Whatever the old functions return for null has to stay the same. Composite arguments need care: an if/else or a `let` result has to be wrapped in parentheses before calling the extension, as in the sales list and order detail adapters, or the call binds to the wrong expression.

All former `FormatUtils` and `app.widget` import sites need updating, including files I have not opened yet. Whether anything still references the old object needs a full search before I delete it. A test should pin the output for null, zero, whole values, and values needing rounding to two decimals, so the move provably changes no displayed text.